The file picker's document-list fragment is hard to read. Its local names say nothing about what they hold. There is a path list called `arrayList`, a cursor prefixed with `m` as if it were a field, loop indices named `a`, a foreach variable named `string`, and a callback parameter named `path` that actually holds a `FileBean`. It also keeps a few single-use temporaries. I want the fragment's names to describe their contents and the redundant temporaries gone, with the picker behaving exactly as it does now. That makes the threading and selection logic easier to follow for anyone who touches it next.

This fragment has two display modes. In the first, it builds a `FileAdapter` directly from a `FileSearch` directory listing. In the second, it starts a worker thread. That thread runs `findPath`, which queries MediaStore for five document patterns, appends each path to a list field, and then sends message 1 to a Handler on the main thread. The Handler turns the paths into `FileBean`s, sorts them and sets the adapter. The logic is fine. The naming is what obscures it. The field `arrayList` is the shared buffer between the worker and the UI thread, but its name hides that role, and the comments above it have to explain it. I'll call it `foundPaths` and update the Javadoc so it names it.

The local cursor is called `mCursor`. The `m` prefix normally marks a field, so the name suggests state that outlives the method, and it doesn't. Plain `cursor` fixes that. Inside the loop I can add `cursor.getString(0)` straight into `foundPaths` without the `path` temporary. The comment saying column 0 is DATA stays, because that dependency on the projection order is real. Likewise `getScollYDistance` takes `mLayoutManager` as a parameter, which I'll rename to `layoutManager`. Its misspelled method name is public, so I'm leaving it alone rather than hunting down callers in this pass.

Both `onUnSelected` implementations loop with index `a` and remove by index, then break. I'll rename the index to `i` in both and adjust the comment that refers to `remove(a)`. The break has to stay. Without it the removal shifts later entries down and the next one would be skipped, and the existing comment explains exactly that. In the Handler's anonymous `OnReturnData`, `changeFrgament(FileBean path)` becomes `fb`, matching the other adapter setup, which already uses `fb`. I'll rename the interface's own parameters in `FileAdapter` to `fileBean` at the same time. In `getBeanList`, the foreach variable `string` becomes `path`, which covers the substring, `setFilePath` and `new File` uses.

Some temporaries add nothing. `newStance` can return `new CommonFragement()` directly. The folder-navigation branch builds a `File` only to call `getParent()`, so that collapses to one expression. The worker thread is stored in a variable named `chat` that is used once, so I'll start it inline. Behaviour is the same: the list is still allocated before the thread starts, which matters because the worker appends to it and the Handler reads it.

I'm deliberately not restructuring anything. The Handler is still the no-argument constructor and still bound to the creating thread's Looper. The cursor is still closed without try/finally, and the selection arrays stay as they are. Changing those would mix behavioural risk into a rename. The same naming cleanup is worth doing in the neighbouring files I'm touching anyway. In `FileAdapter`, that's `fileBeans` in `existInSelectedList`. In `PickerActivity`, that's `mList`, and `animateView`'s `flag`. In `FileSearch`, that's `filesye`, `file1` and `file2`, plus `getFilesye` itself, which needs every caller and the comments that mention it updated together.

Since this should be a pure rename, the check is that it compiles and behaves identically. Both the MediaStore mode and the folder mode should list the same files in the same order. Selecting and then unselecting a file that appears twice should still remove only one entry. Navigating into a folder should still set `PickerActivity.parentPath` to the parent directory.